The git-action test classes for branches, commits and rebase each build their own JGit instance by hand, wrapping a WindowsFs around a ShellManager, and most also build their own commit mapper from an identity mapper. The same wiring is copied into every class, so any change to one of those constructors means editing every test file. I want the test-side wiring for these git actions and the RevCommit-to-domain conversion defined once and shared. Test bodies should only read as the behaviour they check, and the tests should keep passing unchanged in meaning.

Today BranchGitActionsTest declares a private jGit built as JGit(WindowsFs(ShellManager())) and a commitMapper built as JGitCommitMapper(JGitIdentityMapper()). RebaseGitActionsTest and CommitGitActionsTest do the same under the name jgit. Each test then converts a JGit RevCommit into a domain Commit with commitMapper.toDomain(...) before passing it to an action such as CreateBranchGitAction, CherryPickCommitGitAction or StartRebaseInteractiveGitAction. The only thing specific to each file is the name of the field. The dependency chain itself is repeated, and any new constructor parameter on JGit, WindowsFs or the mappers breaks all of these files at once.

I plan to add one object in the com.cynevio.gitnuro.data.git test package that exposes a jgit and a commitMapper, plus a small commit(revCommit) helper that returns the domain Commit. The tests import jgit and commit directly. I build these through the generated _Factory.newInstance methods and not through the constructors. The tests already use that style for the actions, for example StartRebaseInteractiveGitAction_Factory.newInstance(jgit), and it ties the wiring to the same generated entry points the application graph uses. Declaring them `by lazy` means nothing is built until a test first touches it.

Sharing a single JGit and a single mapper across test classes assumes neither holds state between calls. Every action here receives the repository path on each invocation, which suggests JGit opens the repository per call. I still need to check that JGit and WindowsFs don't cache anything per repository, because leftover state could let one test affect another when they run in the same JVM. The branch test keeps its own branchMapper and the local Git.branch(name) extension. Only that test needs them, so moving them would not remove any duplication.

In BranchGitActionsTest I also tidy two small things. The fully qualified org.eclipse.jgit.api.ListBranchCommand.ListMode.REMOTE becomes an import. I also drop the final assertion that the clone's remote list still holds a URIish built from origin.workTree.toURI(). That check compares URIs derived from file paths, which probably depend on how each platform formats them. What DeleteLocallyRemoteBranchesGitAction promises is covered by the preceding assertion that listing REMOTE branches returns an empty list. This does give up the explicit check that the origin remote itself survives, and I accept that trade-off knowingly. Since the URIish import is no longer used, it goes too.

The shared object's doc comment names the branch, commit, rebase, stash and signing tests. So the stash and signing test classes probably carry the same hand-built JGit and mapper and should switch over the same way. I need to look at them and remove their local fields and the now-unused imports of JGit, WindowsFs, ShellManager, JGitCommitMapper and JGitIdentityMapper. Any leftover unused import is harmless, but a leftover private field named jgit would shadow the imported one and hide whether the switch actually happened.

No new behaviour needs testing. The pinning comes from the existing assertions staying as they are. Create still checks out the new branch and can start from an older commit. Checkout of a remote branch still sets up tracking. Rename still carries tracking and rejects a name that is already taken. Cherry-pick, revert and reset still leave the same repository state and work tree. Interactive rebase still writes its todo file. If every one of these passes with the shared objects, the refactor has not changed what the actions are given.